The code base is full of compiler and IDE warnings about redundant casts and needless assignments. In the cover-page download task, the calls that launch the grid, store and login activities wrap the context or activity in a cast it does not need. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing what any screen does.

When downloading finishes in DownloadCoverPages, several branches build an Intent for SylenexGridActivity, StoreGridActivity or LaunchStoreActivityFromLogin and start it through ((Context) mContext) or ((Context) at). The cast only changes the type the compiler sees. It does not change which object runs startActivity, so it is pure noise. I still need to confirm that mContext and at are declared as Context or a subclass, because dropping the cast only compiles then. For at this is almost certain, since the same branch already calls at.finish() on it. I call startActivity straight on the field and leave the intents, the extras such as viewType, and the order of at.finish() untouched.

This belongs to a wider warning cleanup, so I make the same kind of edit elsewhere. I remove the (float) casts in setTextSize calls, the (double) and (int) casts that add nothing, and JSONObject locals that are created with new JSONObject() only to be overwritten at once. In ContactHelpDeskActivity I fold the temporary result1 into result. Nothing here should change behaviour, so no new test is needed. A smoke check that the same activity still opens in each branch after the download, and that the build now compiles with fewer warnings, is enough.